The holder for the template the user last opened is called FileCopier, with a static field adHelper. Neither name says what it holds, and adHelper is easy to confuse with the real AdHelper import. It should be renamed to say that it holds the selected template.

The class in video.download holds one static VideoTemplate, the one the user last opened from a list, and the editor reads it. Its doc comment already says so, but the class is named FileCopier and the field adHelper. In the editor this reads badly. FileCopier.adHelper sits next to an import of app.ads.AdHelper, and the check before building the ProgressiveMediaSource looks like it is about ads when it is really about the template's video URL. I'll rename the class to SelectedTemplate and the field to template, and keep the class a final static holder with a private constructor. Changing how the template reaches the editor, for example through intent extras, would be a larger change and is not what is asked here.

Every user needs its import and references updated. That means the editor's null-and-empty check on getVideoUrl(), VideoListAdapter.openVideo along with its comment noting the field can be set to null, and VideoEditorTest, which sets the field to a template or to null. Behaviour should not change. The existing tests, with the null-template paths in particular, should pass as they are after the rename.